Archiving crashes with a null pointer error when an archived row has no entity id, such as a record without media, so those rows are never cleaned up. Separately, building ancillary entries can treat a search result as valid only because an earlier result was.

In the Archiver's removal loop I unconditionally call `ai.getEntityId().intValue()` before checking `getMediaId()`. The comment says rows without a media id are only dropped from the table, yet a null entity id throws before that path is reached. There is also a stray, unused second `ai.getEntityId().intValue()` inside the media branch. I'll guard the entity lookup and fall back to -1 rather than restructuring the block, because the value only matters inside the media branch. I still need to check how `LunaMedia` treats an entity id of -1 when a media id exists but the entity id is null. The stray call goes too, since it adds nothing and would fail the same way.

In the ancillary loop over `EntitySearchResult`, `validEntry` is probably declared before the loop and never reset. A true value from one result would then carry over to the next. I'll reset it to false at the start of each iteration. Tests should cover two cases. First, a row with a null entity id and null media id is removed without an exception. Second, an invalid result that follows a valid one is not processed as valid.